The avatar view misbehaves outside the common case. In a view taller than the avatar's 600:680 shape, the avatar is still sized to the height, so it comes out wider than the view and spills off both sides. A view that has never been animated crashes when animation is turned off or the happy reaction is triggered. And the happy face only appears if happy mode happened to be on when the layers were composed. The avatar should fit inside any view shape, and switching animation or happiness should always work.

The sizing code branches on hh < ww, but both branches do the same thing: they fit the 600:680 shape to the padded height and centre it horizontally. That is fine in wide views, and even in slightly tall ones. Once hh * mDefaultWidth exceeds ww * mDefaultHeight, though, the computed width is larger than ww, pxFromLeft goes negative, and mCurrentRect reaches past the padding on both sides. A 100x300 view gets a rectangle roughly 265 wide. The right test is the aspect ratio, not which side is longer. So I compare hh * mDefaultWidth with ww * mDefaultHeight using cross-multiplication, which avoids a division. When the area is wider than the shape I keep the height fit. Otherwise I fit to ww, compute newHeight from mDefaultHeight * ww / mDefaultWidth, and centre vertically with pxFromTop. For a 300x540 area that gives a height of 340 and a top offset of 100. Exact 600:680 takes the width branch, and both fits agree there.

The happy layers are only copied into the happy head when mDrawHappy is true at composition time. If the avatar is composed first and made happy later, the happy head holds only normal pieces. Composition should always build both heads, with the happy files swapped in for the happy head. The decision to show it then rests with drawAvatar, which already switches on mDrawHappy. The code comment needs to say this too.

Two null dereferences need guarding. When animation is turned off, mAnimator.cancel() runs even if no animator was ever created. I guard that branch with a null check rather than creating an animator just to cancel it. The method that runs the hop, probably the one behind setHappy, cancels an existing animator and then configures and starts it, so it fails when none exists yet. Here I do need an animator, so I create the same "standHeight" ObjectAnimator from 0 to mStandAnimationHeightRelative that the animated path would build. The repeat count, duration and end listener set after it then apply as usual.

A test should build a bare view, call setAnimated(false) and setHappy without a crash, lay it out at 100x300, and draw it through a canvas that records ovals. The shadow under the avatar should span exactly 0 to 100, which pins the width-fit branch. It would also be worth checking that a wide view still centres horizontally.